Across the activities, each view lookup still wraps findViewById in an explicit cast to the field's type. These casts are redundant with the generic findViewById and clutter the setup code. Clean them out across the project without changing any behaviour.

In HomeMenu's onCreate, titleView and the four buttons (trainingButton, testButton, jlptButton, drawButton) are each assigned with a cast such as (Button) or (TextView) in front of findViewById. With the current AppCompat findViewById being generic, the target type is inferred from the field it is assigned to. The cast adds nothing, and lint probably flags it as redundant. I will drop the casts and keep the ids and the order of assignments as they are. The click listener wiring that follows stays untouched.

The same pattern repeats in the other activities, and I clear them in the same pass. That covers JlptActivity, HomeActivity, ChoosesKanjiDrawActivity, DrawKanjiActivity, GameActivity, LearnActivity and others. Fields declared as AdView, RecyclerView or VectorMasterView infer correctly too. The change needs no new test. A build that still compiles and screens that still open are enough to show the types line up.